The fixed-width record parsers decide whether a field is empty by calling `TextUtils.isBlank`. This includes the I09 codec, which handles the I375–I378 pairs and `DocOrg`, and parsers for many other record types. That ties the empty-field decision for every record to an outside helper instead of one shared check owned by the project. We want every parser to use the same project-owned emptiness check. Empty fields should still reach their setters as null, and non-empty fields should still be passed through. Then blank-field handling is defined in one place and stays consistent across record types.

In this codec, each field is read with `stream.readFixed`: 13 characters for `I375_1` through `I378_2` and 1 character for `DocOrg`. It then goes through `TextUtils.isBlank`. A non-blank value goes to the matching setter. Otherwise the setter is called with `(String) null`, and `stateMachine` is incremented before each read. The same pattern appears in many other parsers, including G04, M01, P99, O99, Q01, B09, C13, the file header and the declaration records. Some of them negate the check and some null out the local variable instead.

The need is to stop relying on `TextUtils` for this decision and route every parser through `StringChecks.isEmpty`. That gives one definition of "empty field" that the project controls. I could wrap `TextUtils.isBlank` locally in each class, but that would only spread the dependency around. I could also go back to comparing against a fixed run of spaces, as one nearby comment mentions, but that needs a different constant for every field width. A single static check called the same way keeps the call sites mechanical and the control flow in each parser unchanged.

The key edge case is what a fixed-width read returns for an unfilled field. It is probably a run of spaces of the field's width, and possibly null. I still need to confirm that `StringChecks.isEmpty` treats whitespace-only and null input as empty. If it only checks for zero length, padded blank fields would reach setters such as `setI375_1` or `setDocOrg` as spaces instead of null, and every parser would silently change behaviour. Several comments still mention `TextUtils.isBlank`, `TextUtils2.isBlank` or a "numeric blank test". These need a look so they no longer describe the old check. The other parsers and any leftover `TextUtils` imports also have to be updated in the same pass.

A test for this codec should feed a record whose I375–I378 fields and `DocOrg` are all spaces and assert that each setter gets null. A second record with populated values should confirm those values reach the model. One or two other record types, for example C13's `q12C1`, `c355` and `c356`, should get the same check.